In XmlSignatureObjects, the local that holds the deep-cloned property element is called node2. It sits next to node and reads as a second node from the parsed list, not a copy. I'd like it renamed so its role is clear. This matches similar cleanups of numbered locals in the encryptor, signing engine and signature function.

When a property element is found, the method calls elem.cloneNode(true) and stores the result in node2. If that result is a TElXMLDOMElement, it goes to property.setPropertyNode, otherwise null is passed. Then setOwnPropertyNode(true) is called, so the property owns its own copy and the parsed list can be released. The name node2 hides all this. It looks like a sibling of node, the loop variable, so a reader might think two list entries are in play. Calling it clone states what it holds and why it is separate from elem.

Only the declaration, the assignment from cloneNode and the two uses inside the instanceof expression change. Behaviour stays the same: same cast, same null fallback, same ownership flag. I still need to check that no other local or field named clone is in scope, and that node2 is not reused later in the method. No new test is needed. The existing tests that load XML signature objects with properties should still pass, and the property node should still be a separate owned copy.